The "every listed policy has a detail" test only checks the ThreeMenuActivity detail, which shows the short risk name. Yet the menu's claims search opens ContInfoActivity when a policy number is tapped. Every policy listed by the claims search should be checked against the detail screen its row actually opens.

Today everyListedPolicyHasDetail gathers contract numbers from policy search, complaints, payment, preservation, receive, claims and customer policy lists. It runs PolicyDetails.assertDetails on them with true, which by the updated comment means the ThreeMenuActivity detail with the short risk name. But the claims search reached from the menu (ClaimsSearchBussiness behind ClaimsSearchActivity) opens ContInfoActivity when the policy number is tapped, while the other claims screen, LiPeiActivity, opens ThreeMenuActivity. So the claims list's policies are never checked against the screen a user actually sees for that list, and a policy missing a risk name there would slip through.

I keep the existing combined check, because the same claims data also feeds LiPeiActivity's path. I add a second assertDetails call over the claims search contract numbers with false, which I take to select the ContInfoActivity variant that holds the full risk name. That flag's meaning is worth confirming in PolicyDetails. The doc comment should say which detail each list opens. The sibling tests for other user types split preservation, receive and claims the same way, and their payment lists move over entirely.